The FileEntry method called delete2 deletes nothing. It runs one-time setup of an entry, such as initialising its icon. The name misleads anyone reading the loaders or getIcon and invites misuse. Give it a name that says what it does, with no change in behaviour.

The method is final in BaseEntry. It returns at once if setupDone is already set. Otherwise it sets the flag before calling initIcon, because initIcon calls getIcon, and off the main thread getIcon calls back into this same method. The early flag stops that recursion. On the main thread, getIcon only asserts that setup has run or that the entry is not both loadable and deleted. The name delete2 points at deletion, which it never does, so I rename it to ensureSetup. That fits its idempotent "run once if needed" meaning better than something like initIcon or setup, because callers may invoke it repeatedly.

This is a pure rename. The declaration in the FileEntry interface changes, and so do the callers I know of: LibraryFolderEntry, the DirectoryLoader loop over sortedEntries, and getIcon itself. The comments in getIcon and in the method also need to use the new name. I still need to search the whole project for other overrides or calls, including reflection or string references. A test should check that calling ensureSetup twice sets up only once, and that getIcon off the main thread triggers setup without recursing.